The warning plugin falls over on ordinary config and server use. A Log_Placing or Log_Breaking list with spaces after commas, with more ids than there are slots, or with no key at all breaks loading. The op list also overflows: ops who are deopped from the console stay listed after they quit, and every op joining past the capacity causes an error. Config loading should accept these lists, and notifications should keep working for the ops who fit.

Today the config loader reads Log_Placing and Log_Breaking with no default, so a missing key hands null to jk.length(). A value like "49, 46" feeds " 46" to Integer.parseInt, and a list longer than materiali or materiali_rotti writes past the array. I want a missing key to read as empty and spaces to be dropped before splitting. The loops should stop at the array length, so extra ids are ignored instead of rejected. I also close the stream right after prop.load so an exception while parsing cannot skip the close. The op list Array_op holds N entries. Both the reload loop and onPlayerJoin append with no bound, and onPlayerQuit only calls cancella_op if the player is still op or holds the permission. A console deop followed by a quit therefore leaves a stale slot behind.

I make quit always call cancella_op, and I guard every append with pos_op<N. In cancella_op and controlla_op the search lets j reach pos_op, which reads past the filled part. I bound it at pos_op-1 and check j<pos_op before acting. The /deop handler should match name length the way /op does. The tests should cover a spaced, overlong list with Log_Breaking removed: a placing alert arrives, no destroy message appears and the console shows no error. They should also cover 31 deop-then-quit cycles followed by 32 op joins, where the first op still sees Bob's command.